Tapping "my location" in the store finder can crash when the map has not finished loading yet. The fragment's map may still be null even though GPS is on and the user's coordinates are known. The event should quietly do nothing until the map is available.

In onNext, StoreFinderEventObserver reacts to the "STORE_FINDER_MY_LOCATION" event. It checks fragment.useGps, fragment.userLatitude and fragment.userLongitude. It then copies the coordinates, and per the comment, makes the user's fix the last searched point. The rest of that branch probably moves the camera or drops a marker through fragment.googleMap. Nothing stops this from running before googleMap is assigned, for example when the event fires while the map is still loading asynchronously. A null googleMap there would throw.

The existing guard already says the event does nothing unless its preconditions hold. The simplest consistent fix is to add googleMap != null to that same condition and update the comment to match. A separate early return or a try/catch would not fit that pattern. With this guard, the last searched point is also not updated when the map is missing. That keeps the state consistent.

A test should fire the event with GPS on, both coordinates set and googleMap null, and confirm there is no exception and no change to fragment state. It should also confirm the normal path still works once a map is present.